The request detail screen has fallen out of step with the YubiKey signer and the sheet state it drives. The PIN prompt cannot show how many PIN attempts remain. The second "confirm your PIN" entry is not clearly marked as a confirmation. The signer's progress events never reach the sheet. Two behaviours are also wrong. "Allow again" grants are sent with a duration the server reads as minutes but are given in seconds. A remembered PIN is offered exactly when a fresh one is required. All of this should be fixed so signing and grants behave as users expect.

Today YubiKeyPinCollector implements the old PinCollector contract. Its collectPin() returns a nullable CharArray, and it publishes SignerSheetState.AwaitingPin(retry = false), then AwaitingPin(retry = true). The sheet state no longer has a retry flag. AwaitingPin now takes an attemptsRemaining count, null when unknown, and I am adding a confirm flag that defaults to false so the second entry can be marked as a confirmation. The signer now talks to its caller through SignerUi. That interface has onEvent for progress and requestPin(pinAttemptsRemaining) for the PIN. So the collector has to become a SignerUi.

I keep the existing double-entry logic as a private collectPin(attemptsRemaining) and wrap it. requestPin returns its result or throws SignerCancelledException("No PIN entered") when it gives null. That covers a closed channel and a mismatched second entry. The other choice would be changing the collection logic to throw directly, but then the careful zeroing in the try/finally would have to be reworked. Leaving the nullable helper alone keeps the promises intact: the first array is always wiped, a mismatched second array is wiped straight away, and a returned array belongs to the caller. onEvent simply publishes InProgress(event), so the sheet shows the latest signer step. The class doc needs updating too, because a mismatch now ends the attempt as cancelled rather than just yielding null.

Two quieter defects sit in the same file. In the allow-again path, validForSeconds is passed straight into GrantChoice, but GrantChoice counts minutes. A grant meant to last an hour would therefore be read as sixty hours. I divide by 60 and leave a comment saying so. Integer division truncates, so I should check that the durations offered are whole minutes and none is under 60 seconds, or it would become a zero-minute grant. The second defect is in the signing call. The argument after pairedPubkey is probably an "allow cached PIN" switch, yet the code passes requirePin. That means a remembered PIN may be used precisely when a fresh one is demanded. Negating it to !requirePin, with a comment, matches the intent.

The rest is keeping calls in line with the data layer. isConsentOnly and saveApproved are now called as extensions, item.isConsentOnly() and store.saveApproved(request, daemonId, keys), and I will confirm their signatures match. I also need imports for SignerEvent and SignerUi. A file-level opt-in to ExperimentalStdlibApi is probably needed for a stdlib helper used here, such as a hex conversion; I will check which call needs it rather than assume.

Edge cases for the PIN flow. If the channel closes before the first entry, the attempt should cancel without touching the sheet again. If it closes between the two entries, the first array must still be zeroed. attemptsRemaining has to be passed unchanged to both prompts, so a null count stays null and the UI shows no number. loadItem() still runs before the prompt, so the screen leaves Submitting while the sheet is up.

Tests should check several things. The first prompt is AwaitingPin(n, confirm = false) and the second is AwaitingPin(n, confirm = true). Matching entries return the PIN. "1234" then "1235" throws SignerCancelledException and leaves both arrays zeroed. A closed channel cancels. onEvent sets InProgress with that event. On the grant side, a 3600-second choice should produce a GrantChoice of 60 minutes with the three equals caveats. A request that requires a fresh PIN should reach the signer with cached-PIN use turned off.